The one-time-purchase summary presenter still uses the old session singleton, the old URL helper class, the old status model and the old date conversion helper. The rest of the app, including the other OTP summary presenter, the network layer and logout, is moving off these. While this presenter lags behind, the project cannot drop the old classes, and two sources of login state can disagree. The presenter should read login details and endpoints from the same places as the rest of the app. The request bodies and endpoints it produces must stay the same as today.

Today SummaryPresenter builds its summary request with Url.getSummaryUrl(Debit_dtm). It sends a POST with a JSON body from loadParams when OtpSummaryPojo.folio_creation is non-empty, and a plain GET otherwise. ReNewSip fetches Url.getReNewSip and parses the result as Status. The JSON body pulls EUIN, ARN, EmpId, loginAsEMP and loginAsEUIN from Singleton. It converts dates with DateUtils.changeDateToDesireFormate and gets the frequency and split amount from Url.frequencycode and Url.splitStringwithcolon. Neighbouring code is already on AppState, ServiceUrls and DateUtils.convertDateFormat, so this presenter is one of the places holding the old classes alive.

I switch the imports to AppState and ServiceUrls and drop the Status import. The summary call goes through ServiceUrls.buildTransactionUrl in both branches, so the POST-versus-GET decision on folio_creation stays exactly as it is. Renewal uses ServiceUrls.buildRenewSipUrl with the same arguments, with empty strings still passed for the last two. Dates go through convertDateFormat with the same patterns as before. StartDate and EndDate go from dd/MM/yyyy to MM/dd/yyyy and stay empty when the input is empty. dob goes from MM-dd-yyyy to dd/MM/yyyy with no empty check, the same as now. Frequency and amount come from ServiceUrls.frequencyCode and extractValueAfterColon, and an empty amount is still sent as an empty string without being split.

The Status model is going away in the other presenter as well, so the renew response is parsed as OTPSummary and onNext receives that type. The view's reNewSipSucess then has to accept OTPSummary, so SummaryContract.View and its implementation need the matching signature change. Whatever the view reads from the old Status object needs a check against the fields OTPSummary actually carries.

The session fields are the delicate part. The AppState names do not read like what they hold. I follow the correspondence the rest of the change already uses instead of guessing new ones. EUIN maps to euin, matching the other presenter. ARN maps to emailId, as NetworkApi does for ARNCode. loginAsEMP maps to isBankVerified, EmpId to redemptionAmount and loginAsEUIN to isAddressProofDone, which are the fields PrefUtils.Logout now resets in their place. With that mapping, the EmployeeID-only-for-employee-logins rule and the EUIN-versus-ARN LoginMode choice keep reading the same session flags that logout clears. Whether those AppState names really carry the meaning the request expects still needs a look in AppState itself. I am not renaming them here.

Everything else in the body stays as it is, including the literal "N" flags, branch EB99, the empty subBrokerCode and the repeated keys that JSONObject.put simply overwrites. The class comment only changes its mention of Singleton to AppState. Any remaining Singleton or Url references elsewhere have to move too before the old classes can be deleted.

A test should pin down the body loadParams produces. With a populated OtpSummaryPojo it should check the date swaps, empty StartDate and EndDate, the amount after the colon, and the dob conversion. It should check EUINno and disitributorid against the AppState values. EmployeeID should appear only when the employee flag is set, and LoginMode should be EUIN or ARN depending on the EUIN flag. It should also check that the summary goes out as a POST only when folio_creation is non-empty, and that a renewal response reaches reNewSipSucess as an OTPSummary.